In the password panel's show/hide toggle, the state flag and the echo-character constant have names that say the opposite of what they hold. The flag is true while the password is masked, yet reads as "shown". I want names that match the behaviour, so the toggle logic is not misread.

Today the toggle action keeps a boolean called shown. Its own comment says it is true while input is masked, and it starts true because a new field uses its normal echo character. When it is true, actionPerformed sets field.echoChar to the zero character, which reveals plain text. So the branch reads "if shown, show it", which is backwards. The constant hiddenChar has the same problem: a zero echo char makes the field show plain text, not hide it. Nothing is functionally wrong. The names invert the meaning, and that invites a wrong fix later.

I only rename, to masked and plainTextEchoChar, and update every read and the one assignment in each branch. Both branches still set the icon and the text built by the inline objects, which are unclear in form and which I leave untouched. I keep the initial value true and the isInitialized guard as they are. No other files change alongside, so I need not check them for the old private names. A test should probably confirm that the first press sets the zero echo character and a second press restores the captured original.